The suppliers that null-check a dependency before returning it, such as ValueHolderSupplier2, go through the project's own Preconditions2 helper. Dagger's standard Preconditions class is wanted in its place, so every supplier shares one null-check with the dependency-injection code it belongs to.

In ValueHolderSupplier2, both getInstance() and get() read provider.callback, cast it to AdResponse, and pass it to Preconditions2.checkNotNull before returning it. The same pattern appears in many other suppliers and providers, including StringSupplier, ProviderSwitch and ClusterFactory. Each one calls a separate local helper where dagger.internal.Preconditions could be used. I will switch this file to dagger.internal.Preconditions with an import, and make the same change in the other suppliers. I will keep the return values and casts exactly as they are.

Dagger's checkNotNull returns its argument, but here the result is ignored, so only the throw-on-null behaviour matters. I still need to check that Preconditions2.checkNotNull throws the same kind of exception, probably NullPointerException, so callers notice no difference. A test should check that a non-null callback is returned unchanged from both methods and that a null callback makes both throw. Once nothing references Preconditions2, it may be removable, but other callers need a look first.